When a passport's document number is shorter than nine characters, the MRZ we build for reading the chip comes out misaligned. The birth date and expiry shift position, so the chip access data is wrong and NFC passport reading fails for those documents. Short numbers should work like full-length ones.

In MXPPritanex, the code builds a synthetic two-line MRZ from the document number, birth date and expiry, each followed by its check digit. It formats docNum straight into the second line with %s. The layout assumes a nine-character number, so a shorter one like "D23145" pushes the check digit, dob and expiry left. getDataFromMRZ then probably derives the chip access key from the wrong positions.

The MRZ convention is to fill unused places with '<'. I'll right-pad docNum to nine with StringUtils.rightPad before formatting, so nothing else in the format string changes. Fillers count as 0 in the check digit, so the digit is the same whether it is computed on the padded or unpadded number. rightPad leaves longer inputs untouched, and that is fine here. I'll also extend the comment above the format call. A test should send SetPassportKey with "D23145" and assert the exact second line, "D23145<<<4<<<7408122<1204159" followed by fillers and the carriage return.